The billing list screen calls its action bar, network request and tab layout through short, unclear member names such as `o`, `k`, `b`, `m`, `j` and `a`, plus a retry-policy class named `e`. These are not the public appcompat, Volley and Material TabLayout methods, so the screen does not build against the real libraries. It should use the standard APIs while behaving exactly as it does now: an Up button, the bill list request with its long timeout, and OPD and IPD tabs that open on OPD. The same cleanup is needed on the other billing screens.

In `onCreate`, the activity does four things. It turns on the action bar's home button through `o(true)`. It builds a GET `StringRequest` for `BILL_LIST_URL + "23921/" + crNumber` and assigns `new com.android.volley.e(500000)` to the request's `k` field. It then creates, labels and adds two tabs, selects index 0, and attaches a `DoctorDeskTabListener(this, 2)`. The calling code reads clearly, but the member names it relies on are not the public APIs.

I map each call to its public equivalent. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`, which gives a 500000 ms timeout, one retry and a backoff multiplier of 1. On the tab layout, `k`/`b`/`b` become `newTab`/`setText`/`addTab`, `m(j(0), true)` becomes `selectTab(getTabAt(0), true)`, and `a(...)` becomes `addOnTabSelectedListener`. The order stays the same: OPD is added first, index 0 is selected, and the listener is attached only after the selection, so that selection probably never reaches it. I am not rewriting the flow, because the comments state the ordering and the URL rule that callers depend on. Passbook and TestBilling get the same substitutions, so all the billing screens stay consistent.

The success and error listeners become `TestListCallback`. I still need to check that this class takes the activity, implements both Volley's success and error listener interfaces for a String response, and handles the bill list response the same way. Passbook needs a `com.android.volley.DefaultRetryPolicy` import in place of `com.android.volley.e`, while Billing and TestBilling use the fully qualified name. A test should confirm that the screen launches, that the request URL is built from the stored CR number and not the `crno` extra, that the retry timeout is 500000, that exactly two tabs exist ("OPD Bills", then "IPD Bills"), and that index 0 is selected on open.